The About page opened from Controls lists who makes the app, its website, its support address and a link to the privacy policy, but it never says what the app actually is. We already have that text: a card titled "What LanteNia is" with three short paragraphs, in English and Bangla, covering what children learn, how parents stay in charge, and offline lessons with optional backup. Today it cannot be shown, because that card variant just throws. Please make the About page open with that card in the current app language. Back from About should still return to Controls.

Right now `OnboardingScreen` handles only some kinds in its switch. Everything else falls into `default`, which throws an `IllegalStateException` naming the kind. Its comment says kinds 0, 2 and 3 were moved to `OnboardingScreenKinds` because nothing in the tree creates them. That file stays out of the build. Its `kind2` body is the "What LanteNia is" card: a Lemon-toned header followed by three localized paragraphs. It depends on `parent.ParentCards.sectionHeader`, which the codebase does not hold, so that dependency is why kind 2 was parked. Meanwhile the About page in `LayoutUtils` has only a heading and the contact and privacy rows, so it never describes the app.

The cause is a missing header component, not missing content. `app.ui.compose2.ComposeScreens.ToneInfoCard` appears to take the same shape of arguments: an icon resource id, a `PastelTone`, a title, two nullable slots, the composer and the two int flags. So I will bring kind 2 back into `OnboardingScreen` as `case 2` and swap only the header call. The string table, the `PastelTone.Lemon` tone and the paragraph loop stay as they are. I still need to confirm that `ToneInfoCard`'s parameter order and default mask really match `sectionHeader`'s (48, 24). Otherwise the title could land in the wrong slot.

I could have rebuilt the card in Kotlin directly inside `LayoutUtils`. However, the text already lives in `OnboardingScreen`, with both languages chosen through `Localizer.pick`. Duplicating those long Bangla strings would let the two copies drift apart. Reusing the existing kind keeps one source of wording. On the About page, I will construct `OnboardingScreen(2, localizer, palette)` and pass it as the content lambda to `ComponentsKt.colorBar`. It goes right after the heading and before the contact column, and a comment will name it as kind 2. I will also update the page's KDoc so it mentions the card.

Inside the card, I want to keep the existing behaviour intact. When `(changed & 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. The header is drawn before the paragraph array is filled, which the comment already calls out. Each paragraph is drawn with `bodyLarge` from `LocalTypography`, in `colors.inkSoft`, with a top padding of 4, so consecutive paragraphs sit apart. The scope check names `$this$ParentCard`, the same as the other column kinds. I should verify that `OnboardingScreen` already imports `List`, `ListUtils`, `TypeStyle`, `TypeScale`, `LocalTypography` and `TextComposables`. If not, they need adding alongside the `ComposeScreens` import.

The parked file has to shrink to match. I will remove `kind2` from `OnboardingScreenKinds` and drop its now-unused `ListUtils`, `PastelTone` and `ParentCards` imports. Its class comment should list only kinds 0, 3 and default, and it should no longer cite `parent.ParentCards.sectionHeader` as a missing dependency. The `default` comment in `OnboardingScreen` changes the same way, so nothing claims kind 2 is missing.

For the test, `ControlsSettingsTest` currently taps "About LearnPlay", idles for a fixed 1000 ms, then goes back and waits for "Daily time limit". I will replace the idle with a wait for "What LanteNia is". That pins down that the card actually renders on the About page rather than throwing. Back navigation still returns to Controls and not the dashboard. The existing Bangla step later in the test covers the language switch for Controls. A check of the Bangla title on About would be a reasonable follow-up.